After paying for a hotel booking, tapping "查看订单" on the payment-success screen goes to the wrong place. The flow treats the booking like a shop order and tries to open a shop order detail, even though a hotel booking's order number is not numeric. Users should land on their hotel orders instead. Shop orders should keep working as they do today.

Right now the tv_view_order click handler branches only on the jumpType extra, which defaults to 1. With jumpType 1 it opens ShopOrderDetailActivity and passes the orderId string parsed with toIntOrNull, falling back to 0. Any other jumpType opens MyOrderActivity at showPosition 0. A hotel booking reaches this screen with a non-numeric order number, so it probably arrives as jumpType 1 and ends up on a shop detail page for order 0. That page is meaningless. I could add a new jumpType value, but that would mean changing every caller. The order id already tells me what I need: if it does not parse as an Int, the order is not a shop order.

So I parse orderId once. I only open the shop detail when jumpType is 1 and the id is numeric. In every other case I open MyOrderActivity, at showPosition 5 (the hotel tab) when the id is null and at 0 otherwise. A missing orderId extra also parses to null, so it lands on the hotel tab too. That is acceptable, though I'm noting it. The hotel order UI test should go through tv_view_order after paying and then read the "已确认" status. It currently taps tv_complete.